When the candidates fragment stops or saves its state, it looks up the selected election region and party names from string-array resources and then never uses them. This is dead work that clutters the method. Remove it and keep the saved spinner positions and list scroll position as they are.

In this save path, after recording mLastPositionSecimBolgesi and mLastPositionParti from the two spinners, the method loads the secimbolgeleri and partiler_kisaadi arrays and indexes them into the locals secimBolgesi and parti. Nothing afterward reads those locals. The method only goes on to store the first visible list position in mListPosition, which onCreateView uses to scroll the rebuilt view back. The lookups are leftovers that cost a resource fetch each time and could throw if a spinner position ever fell outside its array, for example an invalid position when nothing is selected.

I'm deleting the two array fetches and the two locals, nothing else. The spinner positions and mListPosition are still saved the same way. I could move the lookup to where the names are actually needed, but nothing here needs them. Other code that builds queries from these arrays is probably separate and is worth a quick check. A test should confirm that the list position and spinner selections still come back after the view is recreated.